Insert > Image on the report designer's float menu does nothing today: the action handler is empty. Choosing it should open the image editor on a new float element placed at the selected cell. The element should join the report only once an image is chosen.

Right now ImageFloatAction extends ReportAction, and its actionPerformed is empty. The doc comment says it is waiting on the float element work. The same is true of the chart, formula, text box and no-shape actions. All of them need the same steps: find an editable report pane, stop any cell edit, build a float element named with the first free "FloatN" at the selected cell's top left corner, then either insert it or open an editor on it. I would rather put that logic in one shared abstract base than copy it into each action. The image action then only calls editNewFloatElement with Image.class.

An image needs an editor first, so I will not call the insert path here. The element enters the report only when the edit ends with a value. A cancelled edit leaves nothing behind and adds no undo record. When no report can be edited, for example when there is no pane or the pane is read-only, the action should quietly do nothing. A test should check three things. Cancelling adds no element. Choosing an image adds one element, on top and selected, at the selected cell. Running the action with no editable report does nothing.